The network success return code, 600, is written as a bare number in every response handler across the client: the dynamic feed fragment, splash screen, visitor utilities, video selection, monitor list, attendance statistics, user selection and others. Nothing ties these copies together or says what 600 means, so a reader has to already know it, and if the backend ever changes its success code every handler must be found and edited by hand. I want the success code defined once in the network layer and every handler checking against that single definition, with behaviour otherwise unchanged.

Right now each onNext callback compares result.getRetCode() against the literal 600. In DynamicFragment alone that happens in the list load, the blacklist check and the like callback, plus two nested checks in the unlike callback. The comments even spell out "600 is the success code used throughout", which is really a sign that the value belongs in one named place, not in prose repeated beside each copy.

I'll introduce a constant in the com.brarovik.client.network package, NetworkConstants.CODE_SUCCESS, holding 600, and replace each literal comparison with it, importing the class in each file. A constant in the network package fits best because every caller already imports from com.brarovik.client.network.*. The other option would be a helper such as an isSuccess() method on NetworklResult, but LoginResult and DeviceNewResult also expose getRetCode() and may not share that base class. A plain int constant works for all of them without touching the result types, and the equality checks stay readable.

This has to stay purely mechanical. The int comparison gives the same results, so each branch runs exactly when it did before. The unlike callback in DynamicFragment checks the code twice, once nested inside the other. The inner check is redundant, but I'll convert both and leave the structure alone, so this change stays a pure substitution. The stale wording in comments like "Only retCode 600…" can stay, since the number is still correct, though a follow-up could point those comments at the constant. I also need to search the whole project for any remaining == 600, or 600 used as a success code in other forms, beyond the files I've already noted. A missed one would quietly defeat the purpose.

For tests, the main thing is a check that NetworkConstants.CODE_SUCCESS equals 600, so a later edit can't drift from what the server sends. Beyond that, existing behaviour tests for handlers such as the dynamic list refresh should pass unchanged. A 600 response should still populate the list, and any other code should leave it untouched.